The radar section reloads its map every time the stored weather changes, even when the weather hasn't been refreshed since the last bind. The map also disappears when only one resource inside the page fails to load. The map should reload only for genuinely newer weather and stay visible unless the page itself fails.

In the Realm change handler, SectionRadarView compares mLastUpdate with the stored lastupdate and calls bindData when the stored value is newer. Nothing in that branch advances mLastUpdate, so it keeps whatever value it was given earlier. Any later write to Realm, even an unrelated settings change, passes the check again and rebinds the map. The fix is to set mLastUpdate to the stored lastupdate just before bindData, so the comparison is against the value last bound. The sun and moon sections have the same gap and need the same fix. Separately, onReceivedError hides mWindRadar for any failed request, including a subresource such as a tile or script. I'll gate the hide on request.isForMainFrame(), so only a failed page load swaps the map out for nothing.

A test should write something to Realm that does not advance lastupdate, such as the daily-notification flag. It should then check that the map still has the same WebViewClient instance, which suggests no rebind happened. It should also fire onReceivedError with a request that is not for the main frame and assert the WebView stays VISIBLE.